ChapterClickListener takes the question type wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String> and unwraps it on click. That is an internal compiler type, awkward for callers and out of place here. The listener should take the type as a plain String value, and opening a chapter should still pass the same extras.

Right now the constructor takes `type: Ref.ObjectRef<String>`, and onClick reads `type.element` when it puts the "type" extra into the IntentBuilder. The holder only makes sense if the caller mutates the captured value after building the listener. A listener built per chapter should just carry the value it was given. I am switching the parameter to `String?` and dropping the Ref import. Making it non-null String would be cleaner. But callers likely pass a nullable value pulled from an intent, so I accept `String?` and assert with `type!!` at click time. A null type then fails loudly instead of silently putting a null extra.

The title and chapter_id extras stay as they are. The chapterIndex bound on `activity.chapters!!` is untouched. Every place that constructs ChapterClickListener, probably in SelectItemActivity, needs to pass the string directly instead of a Ref. A test should check that clicking starts QuestionListActivity with "type" equal to the value passed in.